On the vouchers screen, swiping between vouchers can fire the voucher analytics event more than once per page change, apparently after the pager setup runs again. Separately, when there are no promo code vouchers, the screen can still switch to an empty content pager instead of the empty state. Each page change should send exactly one analytics event, and an empty voucher list should show the empty view.

The pager setup method configures padding and page margin, then registers an anonymous ViewPager.OnPageChangeListener whose onPageSelected calls sendVoucherAnalyticsEvent. Because each call adds a fresh anonymous listener and nothing ever removes the previous one, calling the setup again (probably whenever vouchers are reloaded) stacks listeners, and a single page selection then sends one event per accumulated listener. I want to keep a reference to the listener in a fragment field, remove the old one before creating the new one, and then add it. Using clearOnPageChangeListeners would be simpler, but it would also drop any listeners registered elsewhere, such as by a tab indicator, so removing only our own is the narrower fix. The rest of the setup, including selectVoucher(voucherUuid, false), stays as it is.

For the empty case, showContent currently flips the ViewFlipper to FLIPPER_POSITION_CONTENT no matter what is in promoCodeVouchers. I will guard it so that an empty list goes to showEmptyView and returns early. Whatever the presenter decides, the view then never shows an empty pager. A test should run the setup twice, select a page once, and assert exactly one analytics event. A second test should call showContent with no vouchers and check that the empty view is displayed.